The payment and image-handling code in this activity has picked up clutter: a flag assigned twice in a row, a cast of a value that is already a String, and temporary variables that are copied once and never used again. This makes the purchase-result and WeChat/Alipay callback paths harder to read and review. I want these spots tidied so the code says what it does directly, with no change in behaviour.

This is a readability pass, and behaviour must not change. In the branch where `findProduct` is false, `isPaying = false` is written twice with only a blank line between, so one write goes. In the Alipay handler, `resultstr` comes from `getString` and is already a String, so the `(String)` cast when building `AliPayResult` does nothing. The failure branch copies `getResultStatusMsg()` into `err_msg` and then into a final `finalErrorMessage` only so the anonymous Runnable can capture it. A single final local, `errorMessage`, does the same job. `tradeNo` is captured in the same way without being declared final, so the compiler probably treats it as effectively final, and I'll leave it alone. In `onWXPayResult` the local `ret` only feeds the switch, so I can switch on `resp.errCode` directly. In the image-reading method, `imgData` only holds `bo.toByteArray()` until it is returned, so I'll return the call itself.

I'm not going further, such as merging the Runnables or restructuring the handler. That would touch control flow, and I want every edit to be plainly equivalent. Nothing else in the project should need to change, since no signatures or fields are affected. The existing payment flows should still behave the same: the native callbacks get the same trade number, status code and error message, WeChat results dispatch on the same codes, and the image method returns the same bytes. A compile check plus one successful and one failed payment callback should confirm that.